The album tiles in the artist's "More Albums" grid have no visible overflow button, so users cannot open an album's menu (Play All and the rest) from the grid the way they can from song rows. Each tile should show a working overflow button that opens that album's menu.

Today AlbumViewHolder looks up only the title, composer and album image and hides the listOwner label. The overflowIcon view in the tile layout is never looked up or made visible, so the holder's overflowButton field is never assigned from the view. The layout probably leaves it hidden by default. I am fixing this in the constructor: look up R.id.overflowIcon, keep it in overflowButton and set it to VISIBLE once, next to where listOwner is hidden. Every album tile should show it, so there is no per-position condition.

I still need to check that getView attaches a click listener to overflowButton that opens the album menu. If it doesn't, the button will show but do nothing. The constructor's javadoc also has to change to mention the overflow view. A test should open the artist's "More Albums" page, click the overflowIcon near a tile such as "Midnight Chai" and check that the popup's first item is "Play All". It should then dismiss the popup and confirm that tapping a tile still opens AlbumFragment.